Icon sizes in the workout screens' icon lambdas are written as awkward casts such as (float) (44) or (float) ((float) 48), which makes them hard to read and compare. They should read as plain float sizes, with every icon keeping exactly the same size, tint and description.

Each icon lambda calls ComposeCalls.icon and sizes the icon with ComposeCalls.sized(Modifier.Companion, …). The size goes in as an integer literal cast to float, and in some places it is cast twice. In this lambda the play icon gets (float) (44). The value is correct, but the casts are noise. They also make it harder to see at a glance that this icon and PauseIconLambda share a size, which the comment asks to keep in step. Writing 44f gives the same value, because small whole numbers are exact as floats, so rendering does not change.

I considered pulling the shared 44 into a named constant for the play and pause pair. That would mean a wider change, so I am keeping literals and only tidying their form. The colour literal 4284907242L and the content description stay as they are. The same tidy-up applies to the sibling icon lambdas: the play, pause, resume, stop, locate and info icons. I should search the project for any remaining "(float) (" size casts. A screenshot or modifier-size check should confirm that every icon keeps its size, for example 44 dp for the play and pause pair.